The chat screen and its helpers decide what to do with a message by comparing raw numbers: 1, 2 and 8 for text, image and audio, and 4, 5 and 6 for sending, sent and failed. The meaning lives only in scattered comments, so the next person can easily mix up a type with a state. I want every place that sets or checks a message's type or send state to use readable names. Stored values and behaviour must stay exactly as they are, because messages already saved on devices carry these numbers.

Right now the activity builds outgoing messages by assigning literals. Image messages get type 2 and send state 4, text gets type 1, and audio gets type 8. `sendMessage` first marks the entity as 4, then branches on `entity.type == 1`, `8` or `2`. `updateSendState` reads `sendState == 6` to decide whether to scroll, and only refreshes the conversation summary when the new state is 5. The summary labels audio and image rows by checking 8 and 2 again. The adapter, the message callback and the upload callback repeat the same numbers, with comments such as "1: text, 2: image, 8: audio" doing the explaining.

The problem is readability and fragility, not a wrong result. A reader has to keep two small integer tables in their head. Since state 4 and type 2 are both plain ints on the same entity, a slip like writing a state value into `type` would compile silently. Naming each value once, on `ChatInfoEntity`, turns each check into a sentence. Examples are `sendState == ChatInfoEntity.STATE_SEND_ERROR` and `type == ChatInfoEntity.TYPE_AUDIO`. I need to make sure `ChatInfoEntity` carries `TYPE_ONLYTEXT`, `TYPE_IMAGE`, `TYPE_AUDIO`, `STATE_SENDING`, `STATE_SENDED` and `STATE_SEND_ERROR` with the values 1, 2, 8, 4, 5 and 6, and probably add whichever are missing.

An enum is the obvious alternative, and I am not taking it. `type` and `sendState` are int fields on an object that goes into Db4o; `updateSendState` and the summary lookup use `Db4o.queryByField`. Switching to an enum would change the stored representation and strand existing history. The adapter also switches on `entity.type`, and int case labels need compile-time constants. So the names must be `static final int` fields with unchanged values. That keeps old rows readable and lets the `switch` in `ChatAdapter` use them as case labels.

The edge cases are all about not shifting behaviour. The scroll decision in `updateSendState` reads the state before overwriting it. It must still compare against the failed value, so that re-saving a failed message does not jump the list. The adapter shows the spinner only for sending text or audio, not images, and I keep that exact condition and just spell it with names. Every failure path in both callbacks ends in the failed state and success ends in the sent state. I keep that one-to-one.

This touches more than the activity. The adapter's switch and its loading and failed-icon condition change, along with every `updateSendState(6, …)` and `updateSendState(5, …)` call in the message callback. The two `updateSendState(6, …)` calls in the upload callback change too. The audio-recording path and the text-send path in the activity, which assign type and initial state, also change. I should search the project for any other literal comparisons on these fields that still need a look. Some comments still mention the numbers, like "Only state 5" and "Type 1 text". They remain correct because the values do not change, but I may tidy them later.

A test should pin the numeric values of the six constants so nobody renumbers them and breaks persisted data. It should also check that a new text, image or audio entity starts in the sending state with the right type. A failed send should not request a scroll on the following update. The summary should show "音频" or "图片" for audio and image messages and the raw content for text.